SecondsTicker does not build cleanly against the project's real libraries. Its null checks go through an unclear helper, Preconditions6, instead of the Kotlin runtime helpers the rest of the codebase is moving to. It also uses the RxJava BehaviorSubject and Observable types without importing them. I want this class to rely on the standard Kotlin null-check helpers and the real RxJava types, with the same behaviour as today, so that it compiles and matches the sibling repositories being brought in line.

Right now the constructor checks appSchedulers, seeds a BehaviorSubject with TickEvent.Companion.tick(), and asserts the subject is non-null. It then builds a one-second Observable.interval tick. observeState() returns stateSubject.hide() after a non-null assertion, and emit() checks its argument before pushing it with onNext. Every one of these checks calls Preconditions6, which is not a standard library class. BehaviorSubject and Observable are used with no import, so inside package unnamed they probably resolve to nothing, or to same-package look-alikes, rather than io.reactivex.

I'll switch each Preconditions6 call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue. I'll keep the same argument names and message strings ("appSchedulers", "createDefault(...)", "hide(...)", "tickEvent"), so any exception text stays identical. I'll also import io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. I considered adding a small local precondition helper instead, but the sibling classes are converging on Intrinsics and the Kotlin runtime is already a dependency, so that is the consistent choice. Elsewhere the Companion constructors now take DefaultConstructorMarker instead of ConstructorMarker. I'll import DefaultConstructorMarker here too, and I still need to check whether this class has a Companion that uses it. The other files in the package need the same sweep, and any leftover Preconditions6 references should be found before that class is dropped.

A test should pin down the existing behaviour. A null appSchedulers or a null tickEvent should throw with the parameter name in the message. A fresh observer of observeState() should immediately receive the seeded tick. A value passed to emit() should reach current observers and be replayed to later ones.